In the moments presenter, several names are vague or misleading. A field called `value` holds the last known "is this moment liked" result, and the like/dislike callback calls its `GenericResponse` "message" even though it then calls `getMessage()` on it. The presenter should read clearly, with names that say what they hold, and behave exactly as it does today.

The presenter keeps a `Boolean value` field. The like-status callback sets it to true only when the response message equals "true" and to false for any other message. The method then returns it. Because the request is asynchronous, that return is only the last known result. The name `value` hides all of this, so I'm renaming it to `liked`. In the like/dislike callback, the body is cast to `GenericResponse` and stored as `message`, which produces the confusing `message.getMessage()`. Naming it `genericResponse` matches the other callback in this class. The same cleanup runs through the related files: `b` becomes `handled` or `card`, `file1` becomes `file`, and the dialog listener's `arg0`/`arg1` become `dialog`/`which`.

I'm not fixing the stale-return behaviour or the null handling here. Changing those would change behaviour, and this is a naming pass only. The toast condition stays exactly the same: a non-null body, a message that is neither "liked" nor "unliked", and code 404. I still need to check whether anything outside this class reads the `value` field, since it is package-visible. A test should show that the like-status result and the error toast come out the same as before.